When the server answers with errorCode 107, the response handler re-requests app info when it should re-sync the time. Code that sends a request also cannot attach its own result callback to a handler it has already built. The app-update check needs both.

ResponseHandler already keeps a `callback` of the same-package ResultCallback type, but I find no way to set it once the handler exists. A generic sender that builds the form, posts it and reports the handler's outcome on the main thread therefore cannot hook in. I am adding a plain public setter rather than threading a callback through every handler constructor. With the setter, one routing helper can serve any handler subclass.

In the errorCode 107 branch, the handler calls `AppInfoRequester.requestAppInfo` with a `usb.ResultListener` whose onResult is empty. The time sync is the step this branch needs, and the usb listener type is moving to `usb.ResultCallback`. That name clashes with ResultCallback in this package, so I will fully qualify it at that one spot and drop the old import. AppInfoRequester has to offer the sync method, and any other `ResultListener` users probably need a look. A test should check that a callback attached through the setter sees both success and failure, and that a 107 body triggers the time sync.